When typing quickly in the indoor search box, the related-words suggestion list sometimes shows suggestions for an earlier, shorter query. A slow response can arrive after the user has typed more. The list should only ever reflect the text currently in the search box.

Right now `onTextChanged` fires a new `getSelectAssociationalWord` request for every non-empty text change and observes each returned LiveData. Each observer applies any non-empty result to the list regardless of the current text. Responses can complete out of order, so a stale response from an earlier keystroke can land last and overwrite the suggestions for the current text. Clearing the field doesn't stop in-flight observers either, so a late response could still repopulate the list.

The lightest fix is to remember the latest text in the view and have each observer drop its result unless the query it was issued for still matches. I capture the query as a local before the request so each callback compares its own value. I'm not adding request cancellation: the view model's API probably gives no handle for it, and a stale check covers the visible bug. Old observers still stay attached to `activity`, which this fix leaves as is. A test should issue requests for "a" and then "ab", deliver the "ab" response first and the "a" response second, and assert the list shows only the "ab" results.